SketchesListAction, like the other screen actions, builds on opaque base types (j_2, a_2) and returns t_2.a. Nobody can tell what it is without tracing those names. It should read as an ordinary no-argument Kotlin callback that returns Unit, matching its sibling action classes.

SketchesListAction dispatches on actionId. Id 0 calls activity.finish() and returns t_2.a. Any other id returns a fresh SketchAdapter built from the activity. The class extends j_2 and implements a_2, and those names say nothing about their role. Sibling classes such as HomeClickHandler and CameraButtonAction are moving to Lambda, Function0 and Unit.INSTANCE. Leaving this one behind keeps two vocabularies for the same concept. That makes it harder to see that all of these are zero-argument callbacks, and harder to spot when one returns something other than Unit.

I'll swap the imports and supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE from the finish branch. The behaviour stays the same: the switch, the finish call and the per-call adapter construction remain as they are. It is probably worth checking that nothing casts this class to j_2 or a_2. A test should confirm that id 0 finishes the activity and yields Unit, and that any other id returns a new SketchAdapter each time.